The video link parser that handles pasted Momo, Douyin and Kuaishou share links is out of step with the rest of the app. The video screen now keeps its link, its resolved video address and its cover image under different field names. The runnables the app posts to the UI thread have also moved or been renamed. As a result the parser no longer builds, and link parsing cannot ship. Bring the parser back in line with the current activity and runnable classes. Every platform must behave exactly as before: the same URL checks, rewrites, toasts and fallbacks.

The parser takes the fetched HTML and a callback. It casts the callback to a PlayerErrorListener and its player to a DouYinVideoActivity. It then branches on whether the activity's link path contains the Momo, Douyin or Kuaishou share prefix. Each branch parses the page with Jsoup, pulls the video source, plus the poster where there is one, into fields on the activity, and posts runnables back to the UI thread. In the Douyin branch the source is prefixed with the Douyin host when needed, and "playwm" is replaced with "play" before the real URL is resolved over HttpURLConnection. All of that reads and writes the activity's videoLink, videoUrl and posterUrl fields.

The problem is that those names no longer match the activity. The link the user pasted now sits in widgetWebView, the resolved address in currentUrl, and the poster or cover in coverUrl. Other classes across the project are being moved to their new field and class names in the same way, as the DownloadFileWidget and FragmentPlay callers show, so this file has to follow. NextMessageTask has also gone from the set of runnables this parser uses.

I'm not bridging old and new names with accessors or wrapper fields. That would leave two names for one piece of state, and the rest of the project is clearly settling on the new names. So I'll rename each access in place: the three prefix checks on the link, every read and write of the video address in all three branches, including the realUrl handed to the connection, and the poster writes in the Momo and Kuaishou branches.

For the Momo empty-source case, the code posts NextMessageTask with argument 2. Meanwhile the catch block in the same branch already posts DispatchRunnable(activity, 2) for its failure path. I'll use DispatchRunnable(activity, 2) for the empty-source case as well, so both Momo failure paths go through the one runnable that is plainly still available, and drop the NextMessageTask import. The t5_2 runnable posted in the early Kuaishou section is constructed with the parser itself today; I'll hand it disposables instead, which is probably what its constructor now expects. I'll still check that t5_2's case 2 does what the early path needs with that argument.

The edge cases stay as they are, and I must not disturb them. A missing "info-con" element still throws inside the try and lands in the catch. An empty Douyin source still posts the three fallback runnables. A source that already contains the Douyin host is not prefixed twice. The Kuaishou poster is read only when the "short-video-wrapper" text is non-empty. The hard casts on the callback remain, so a callback of any other type still throws, as the comment warns. The log tags and messages stay the same.

Beyond the build succeeding, a test should pin down the field effects. A Douyin page whose video src is a relative "playwm" path should leave currentUrl holding the Douyin-host-prefixed address with "play" in place of "playwm". A Momo page with a video element should fill both currentUrl and coverUrl from the absolute src and poster. A Momo page with an empty src should post DispatchRunnable with argument 2. A Kuaishou page with a populated wrapper should set coverUrl from the poster attribute. Any other callers of the old activity field names also still need a look.